The roller's worker threads send messages to the service handler using bare numbers (17, 513, 16, 32). The handler side already names these codes. If sender and receiver drift apart, the view silently stops updating. Senders should reference the service's own definitions so the two stay in sync.

Right now RollerMoveThread tells the view to refresh by calling sendEmptyMessage(17) on the context's handler. RollerDataAdapter does the same kind of thing with 513 for the screen area, 16 for a learn word and 32 for a review word. RollerService declares WHAT_MOVE, WHAT_SCREEN_AREA, WHAT_NEW_DICT and WHAT_REVIEW_DICT with those same values, but they are package-private. The worker classes sit in other packages, so they cannot see them, and that is probably why the literals were copied. If the codes were changed in one place only, the handler would quietly ignore the message.

I would rather widen those four constants to public in RollerService and point every sender at them than define a second copy of the codes somewhere else. A second copy would bring back the same drift risk. The values themselves stay exactly the same, so behaviour does not change. In this file that means importing RollerService and replacing 17 with RollerService.WHAT_MOVE. The adapter's three codes get the same treatment. A test could check that a move tick produces a handler message whose what equals RollerService.WHAT_MOVE.